The SoundCloud API clients always talk to the fixed SoundCloud hosts: the v1 endpoint over plain http and the v2 endpoint over https. There is no way to point them at another server, such as a local stub or a staging mirror, without editing code. Users should be able to override each base URL with the system properties `iplay.url.soundcloud_v1` and `iplay.url.soundcloud_v2`. When a property is not set, the current addresses should still be used. Tests and debugging need this.

Today `getApiV1` and `getApiV2` each lazily build a singleton service. Each one sets a call adapter, a string literal for the base URL, a converter and the client from `buildHttpClient`, then creates `SoundCloudService`. The builder types go by unclear short names such as `n.a_2`, `x.a_2`, `i` and `d.b.a_2`. That makes it hard to tell which argument is the URL. So while I change this I am switching the imports and references to the named types: `Retrofit.Builder`, `OkHttpClient.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory` and `HttpLoggingInterceptor` at `Level.BASIC`. The same move is happening in the other network factories. The two 600-second timeouts and BASIC logging stay as they are. `buildHttpClient` is still declared to return `x`, and that import is going away, so its return type needs a look.

I read each URL from `System.getProperty` and keep the existing literal as the default. This matches the same pattern in the other factories and the YouTube root URL. It also needs no new config plumbing, and the default behaviour stays the same. I keep one property per API version because the two hosts differ and the comment about http versus https should stay true by default.

Edge cases. Both services are cached singletons inside synchronized getters, so the property is read only once. It must be set before the first call, and changing it later has no effect. An override that includes a path probably needs a trailing slash for Retrofit to accept it. The defaults are bare hosts. A test should check three things: with no property set, the built service targets the current default URLs; with each property set before first access, requests go to the given server; and v1 and v2 can be overridden independently.